Several private fields in the live wallpaper's Home service have misspelled or inconsistently cased names. There is "Texter" where "Texture" is meant, "Textureregion" has a lowercase r, "lighteffect" has a lowercase e, and "mfrontTextureAtlas" has a lowercase f. This makes the fields hard to search for, and they read inconsistently beside their correctly named neighbours such as nightBgTextureRegion and mBackTextureAtlas. The names should follow the same camelCase pattern as the rest of the class. Behaviour must not change at all: the wallpaper has to load and render exactly as it does today.

The Home class keeps a set of private fields for texture atlases and texture regions. Most follow one pattern: an "m" prefix plus a capitalised noun for atlases (mBackTextureAtlas, mGanpatiTextureAtlas, mBellTextureAtlas), and a lowerCamel name ending in "TextureRegion" for regions (nightBgTextureRegion, lightsTextureRegion). Five fields break that pattern. ganpatiTexterRegion and backTexterRegion misspell "Texture". frontTextureregion lowercases the "R". lighteffectTextureRegion runs "light" and "effect" together. mfrontTextureAtlas lowercases the "F" after the prefix. None of this is a runtime fault. The cost is that a search for "TextureRegion" misses three of the regions, and a reader can't trust the names to match.

The fix is a plain rename. The names become ganpatiTextureRegion, backTextureRegion, frontTextureRegion, lightEffectTextureRegion and mFrontTextureAtlas, so they line up with their siblings. I'm not regrouping the fields, not merging atlases, and not touching the asset names or atlas coordinates. Doing any of that in the same change would make it harder to confirm that behaviour is untouched.

Every use has to move with its declaration. In the resource-loading method, mFrontTextureAtlas is assigned a new 1024 by 1024 atlas. The back, front, night-background, light-effect and ganpati regions are created from their assets at their existing offsets: light_effect.png stays at x=500 on the night atlas, and ganpati.png keeps its 4x3 tiled grid. The loadTextures call at the end of that method passes mFrontTextureAtlas, so its argument list has to use the new name. In scene creation, the back sprite, the light-effect sprite and the front sprite are built from the renamed regions. The ganpati AnimatedSprite reads getTileWidth and getTileHeight from its region and is centred with those values, so all three of its references there need updating. The existing comments (the 500 px width limit on night_bg.jpg, tile index 11 as the resting frame, the front sprite drawing over the dhup and smoke) still describe the code accurately and stay as they are.

The fields are private, so nothing outside the class can refer to them and the rename is contained in this file. The compiler catches any reference I miss, because the old name simply stops existing. Reflection or string-based lookup would be the only way to slip past it. Nothing here suggests that, but before finishing I'll grep the project for the old spellings to be sure. I also need to avoid a subtle capitalisation slip. mFrontTextureAtlas must not collide with an existing field, and lightEffectTextureRegion must not be confused with the lightEffect sprite, which keeps its name.

There are no edge cases in the usual sense. The order of assignments, the atlas sizes, the tile grids and the z-order of attachChild calls all stay exactly as they are. Only identifiers change.

A test mainly needs to show that the project still compiles and that the wallpaper behaves identically. A reasonable check loads resources and builds the scene. It then confirms that the background sprite, the ganpati sprite's position and starting tile 11, the hidden light effect, and the front sprite drawn last all come out the same as before. In practice a clean build plus a quick run of the wallpaper covers it.